The UI tests tap controls with performClick even when the control shows no text or picture and has no size, so they pass on screens a user could not actually use. I want the tests to fail unless the control they tap visibly shows something and can be tapped.

Right now the tests in the AppTest subclasses find a view by id and call performClick on it straight away. That fires the listener whether or not the control is blank, so a missing string or drawable goes unnoticed. I'll put a small helper in AppTest that checks a control and then returns it, so call sites stay one line. The helper measures the control unspecified. It then requires a TextView to have non-empty text, an ImageView to have a drawable, and every view, a container too, to measure wider and taller than zero. A plain visibility flag wouldn't be enough, because a view can be visible and still show nothing. The assertion message should name the view's resource entry so a failure points to the right control.

Existing tests, such as the feedback row and commit button tests, need to go through this helper. Where a control's exact word matters, like the comment button showing dianping, the test should assert that text directly. The helper alone only proves the control isn't empty.